The payment page activity uses raw literals where the Android framework already provides named constants: the API level 21 check for mixed-content mode and the view intent action string. Readers must decode these values by hand. Replace them with the framework's named values, with no change in behaviour.

In PostAct the WebView setup enables mixed-content compatibility mode behind a check of `Build.VERSION.SDK_INT >= 21`, and a comment explains that setMixedContentMode only exists from API 21. When the WebView meets a `weixin://wap/pay?` URL, it builds an Intent whose action is the literal string "android.intent.action.VIEW". Both values are exactly what `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_VIEW` stand for. The same cleanup is happening in other screens, where raw -1 values become MATCH_PARENT and RESULT_OK, so this file should follow the same approach.

I am using the framework constants rather than a local helper or my own constant. They are compile-time values, so the `>=` comparison and the action string stay identical and behaviour does not change. The comment about API 21 stays correct. A test should confirm that the weixin URL still starts an ACTION_VIEW intent with the parsed Uri and returns true.